The client that implements our API service no longer lines up with the Retrofit route interface. Its wrapper methods call route methods by names the route interface does not use, so the build breaks. Share reporting has no wrapper, although screens now need it. The HTTP stack also lacks the token, cookie and retry handling that requests depend on. On some runtimes, request callbacks do not come back on the Android main thread. I want the client to build again, send every screen-facing call to its correct route, support reporting a share, and deliver callbacks on the main thread.

RetrofitApiClient implements ApiService and holds an inner apiService, which is the Retrofit-generated route interface. Almost every override is the same three lines: get a Call from the route interface, enqueue it with an ApiCallback around the caller's RequestListener, and return the Call. The Rx variants return the route's Observable directly. The blocking fetchDouYinLink and fetchKuaiShouLink execute the call and return the body, or null on an IOException or a non-2xx reply. The trouble is that the route calls use names that read like the wrapper's own names, such as loginByPassword, sendVerifyCode, getBanners and searchOrders. The route interface calls these pwdLogin, sendVcode, getBanner, searchOrder and so on. I'll point each wrapper at the route that really serves it.

A few mappings need care because the names don't match in meaning. getBasicMessages goes to checkVcode, and the new ApiClient documents that its caller reads SMSCodeInfo.codeToken from /app/v1/check_vcode. getUsersInfo goes to uploadUserInfo. getRecommendList goes to getCommunityTabs, getFlashSale to getNewShopping, getOrderListV3Alt to getOrderDetailsV3, and checkTjrV3 to checkInviteCode. The two blocking Douyin and Kuaishou helpers share a route with their async twins, so both must switch to transferDouYin and transferKuaiShou. The two download paths also differ. downloadFile goes to the route's downloadFile, and the resumable one goes to downloadResource. I'll keep those two separate and not fold them together. I'll also check each route's return type against the wrapper's declared type, since the Rx and blocking ones are typed.

ApiService now declares reportShare, and ApiClient.reportShare forwards to it, so the client needs an override. It follows the trackAd pattern and calls the route's reportShare. In the same file, the observer's @Override onFailure no longer matches the hook in its base class, which is probably onFailure2. The name is unclear, but the override must match the base, or the compiler rejects it. Its body stays as it is: handleError first, then message mapping, the same order as ApiCallback.onFailure.

For the OkHttp chain, application interceptors run in the order they are added. I'll put the token interceptor first, so the logging and last-modified interceptors see the token. The cookie interceptor goes just before the header interceptor. The retry interceptor comes last among the fixed ones, so each retry proceeds through the rest of the chain. In debug builds, BaseUrlInterceptor is still added after all of these, and the existing comment about it running after the header interceptor stays true. I could put retry on the network side instead, but keeping it as an application interceptor is simpler and keeps the order in one place.

The callback thread is the subtle part. Retrofit picks the Android main thread as its callback executor only when it detects Dalvik. On any other runtime, ApiCallback would fire on OkHttp's worker threads and touch UI from there. Setting callbackExecutor explicitly to a Handler on Looper.getMainLooper() makes that independent of runtime detection. This affects only enqueued Calls. The Rx observables keep their own scheduling through RxJava2CallAdapterFactory.

Tests should check three things. Each wrapper should hit the intended route; an assertion on request path per method against a mock server would catch any wrong mapping. An enqueued callback should arrive on the main looper. The interceptor order should hold, so that the token and cookie headers are present when the header interceptor runs, and a retried request carries them too. Other implementers of ApiService and users of the observer base class will probably need the same renames, and those still need a look.